Deck slot calculation still uses the old preference and logging names (EncryptedPreferences, logException, a utility getString import) while the rest of the app is moving to PreferenceHelper, AppHelper and one shared logging call. The mixed naming makes the code hard to follow and may stop the module from building as other files switch over. The calculator should read and persist the available and last-used slot counts through the same preference object as everything else and report failures the same way, with no change in behaviour.

DeckSlotCalculator seeds availableSlotCount from EncryptedPreferences.shared at initialization. After a recalculation it writes a changed count back through setAvailableDeckSlotsCount. lastUsedCount falls back to the stored last-used count when DeckHeadUsageCacheManager is not loaded. Failures, both the Crashlytics lookup and the whole recalculation, go through NordeNoApplication.logException and are swallowed. The finally block releases the lock either way. The other files are moving to PreferenceHelper with AppHelper for context and strings, and the logging calls there (cge, logException) are becoming NordeNoApplication.log. This file is left on the old names, so it has to follow.

I keep the work to a rename and leave the control flow alone. I point the three preference reads and writes at PreferenceHelper.shared with the same keys and defaults, and send both catch sites to NordeNoApplication.log with the same tags and the same false flag. I replace the util getString import with AppHelper. The bare getString calls stay as they are, so I still need to check that they resolve after the import changes. If they don't, they should call AppHelper.getString, as the other files do. I also still need to check whether PreferenceHelper needs an import here. The crashlytics!! after a failed lookup is not something I touch here.

There is one edge case around timing. PreferenceHelper builds its encrypted store lazily from AppHelper.applicationContext(). The availableSlotCount initializer reads a preference, so it needs that context to be ready when the object is first touched, just as it needed FD.context before. Other call sites still referencing EncryptedPreferences or the old logging names need a look too. A test should cover three things. A recalculated count that differs from the current one should be persisted under settings_availabledeckslotscount_key and read back on the next initialization. lastUsedCount should return the stored value when the cache is not loaded. An exception thrown during recalculation should be logged, not rethrown, and the lock should still be released.